When the cancel listener runs with type 0, it only works if the owner is one specific scanner class. That ties a general cancel handler to one caller. Any activity used as the owner should be finished when its dialog is cancelled, so other screens can reuse the listener.

Right now `CancelListener.onCancel` with type 0 casts `owner` to `com.journeyapps.barcodescanner.a_2`, reaches into its `a` field and calls `finish()` on that. Why the scanner type is named like that is unclear. More importantly, it makes the listener depend on one scanner wrapper. Any other owner passed with type 0 throws ClassCastException, even when the caller holds a perfectly good activity. Every other type treats the owner as `LansaVoDialog`, and I leave that branch as it is.

I plan to cast the owner straight to `android.app.Activity` and call `finish()` on it. That means adding the Activity import and rewording the comment to say type 0 expects an activity. The other option would be a second special-cased type check, but that would just repeat the coupling. The catch is that existing callers which pass the scanner wrapper as owner must now pass its activity instead. Those construction sites probably live in the other changed files and still need a look. A test should check that a cancel with type 0 finishes the given Activity, and that a non-Activity owner still throws ClassCastException.